When Arabic is selected, links whose path merely contains the letters "ar" (words like "calendar" or "search") never get the Arabic prefix. When English is selected, any "/ar" in a path gets cut, so "/articles" becomes "/ticles". Only a real Arabic segment right after the portal host should count.

Today `updateBaseUrlLang` decides whether a URL is already Arabic with `this.contains("ar")`. That matches any "ar" anywhere in the URL. In Arabic mode, a URL such as one ending in "calendar" is treated as already localized and never gets the prefix inserted after the portal host. In English mode, `replace("/ar", "")` removes every "/ar" in the URL, so path words starting with "ar" are mangled.

I'll test with a regex that matches only the portal host followed by "/ar", where "/ar" is then followed by "/", "?", "#" or the end of the string. "/arts" right after the host must not count, while a bare "/ar" or "/ar?x=1" must. I'll use the same match for the English removal, replacing just that piece with the bare host, so later path segments are left untouched. The empty Arabic-already-prefixed branch stays as it is. Tests should cover:
- English: "/ar/..." is stripped, but "/articles" survives.
- Arabic: a path containing "ar" still gets the prefix, and an already-prefixed URL is unchanged.
- The "/ar" segment is recognised at the end of the URL and before a query string.